Diagnostic messages from the slide animator's render thread and from the video encoder go through the project state holder's logging method. Logging has nothing to do with holding project state. Callers should be able to log without depending on that holder. Messages such as "create EGLSurface failed" should still be emitted where they are today.

Right now the SlideAnimator render thread calls ProjectHolder.log in several places. It does so when the looper thread exits, when EGL surface creation throws during surface setup, when the weak reference to the view has been cleared in changeSurface, and when building the EglSurface there fails. VideoEncoder does the same for its bitrate and dimensions messages. That couples the rendering and encoding code to the project holder just to write a line of text. I want a small dedicated Logger with a static log(String) and to route these calls to it. I prefer that over keeping a thin forwarding method on ProjectHolder, which would leave the dependency in place.

The message strings and the surrounding control flow stay exactly as they are. The catch blocks still swallow the exception, and changeSurface still calls releaseEglSurface and returns after logging. The remaining ProjectHolder.log callers across the project probably need the same switch, and that still needs a look. Whether ProjectHolder.log itself can then be removed depends on what is left. A test only needs to confirm that the same text reaches the log output through the new entry point.